The media request carries the chosen audio, video and subtitle track indices in fields named minBitrate, maxBitrate and maxRetries. Those names hide what the values mean and invite misuse, for example treating the text track as a bitrate cap. The fields should be named for the track each one selects, with behaviour left exactly as it is, so the session-restore and URI-parsing code is easy to follow.

In PlayerProxy, session restore copies sessionState.audioTrack into ms.minBitrate, videoTrack into ms.maxRetries and textTrack into ms.maxBitrate. The URI parser does the same, putting audioTrackId into minBitrate and subtitlesTrackId into maxBitrate. Downstream, SmlExoPlayerImpl hands these to updateParameters, where they land in overrideIndices slots 1, 0 and 2 for video, audio and text. The parameter names there (drmMaxSDLevel, maxWidth, maxHeight) are just as misleading. So the fields are really track indices, and only their names are wrong. I rename them to audioTrackIndex, videoTrackIndex and textTrackIndex throughout: the MediaRequest fields and their defaults, PlayerProxy, SmlExoPlayerImpl, TracksAdapter's parameters, and the test helper. Adding new fields beside the old ones would leave two sources of truth, so I don't do that.

Edge cases are in the defaults. Audio stays -1 and text stays -2, and per the selector comment -2 disables that renderer type. The video default moves from C.LENGTH_UNSET to a literal -1, which only keeps behaviour if C.LENGTH_UNSET is -1, so I still need to check that. The clamp in SmlExoPlayerImpl still sends values below -2 to -1, or to -2 for text. A test should check that subtitlesTrackId and audioTrackId fill the right fields and that restored indices reach the right override slots.